The accessors on RealmRecord have names that do not match the fields they touch. getContent returns the name, getTimestamp and getDate return the duration, getLocation and getDescription return created, and getPriority returns type. This misleads every caller. Each accessor should be named after its field, with no duplicate aliases.

RealmRecord keeps name, duration, created and type, but its getters and setters use unrelated names: Content, Timestamp, Location and Priority. Some are duplicated too: getDate mirrors getTimestamp, getDescription mirrors getLocation, and getPriority mirrors getType. The mismatch already leaks into callers. DiaryRepository filters audio records by "priority", and its doc comment says so. The binding builds a record item's description from created and its date from duration. Adding correctly named methods next to the old ones would keep the confusion, so I rename them to getName/setName, getDuration/setDuration and getCreated/setCreated. I also drop the aliases and add setType next to getType.

This is a rename only, so behaviour must not change. Every caller has to move to the matching new accessor. That covers the binding, which still reads getCreated for the description and getDuration for the date. It covers both audio filters in DiaryRepository and its comment, and MediaJobsTest, which should assert getDuration equals 65000. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Because the Realm fields themselves are unchanged, the stored schema stays the same and no migration is needed.